Turning the admin switch off in the preference screen leaves things half done. Open access panels close, but the access switch and its open state stay on. Admin rights also stay granted, so switching back on skips the check. Switching off should fully leave admin mode.

When the switch goes off, the else branch checks isAccessOpen and calls toggleAccess on every PrefCat. That inverts the panels, so they close. But nothing touches accessSwitch or isAccessOpen, so the switch still shows checked and the flag still says open. Once the UI and the flag disagree, the next toggle inverts the panels the wrong way. The branch also never clears isAdmin, so admin survives being switched off.

Rather than looping over the categories myself and also resetting the flag by hand, I call accessSwitch.setChecked(false). Its listener already toggles the panels and the flag together, so the two stay in one place. The catch is that setChecked only fires the listener when the state actually changes. This relies on the switch being checked whenever isAccessOpen is true, which I should confirm. I also set isAdmin to false before changeState(isChecked) runs.

A test should open access as admin and then switch admin off. It should expect the panels closed, the access switch off and isAccessOpen false. Switching admin back on should require granting admin again.